The orientations content lambda calls a scaffold in the `internshipscreens` package that does not match the screen the internship orientations fragment actually shows. The orientations content should render the fragment's own Kotlin orientations screen from its state holder, so the two stay consistent.

Today `OrientationsContent.invoke` checks the skipping bit on the composer. When it cannot skip, it calls `OrientationScreens.InternshipOrientationScaffold(this.fragment.stateHolder, composer, 0)`. That call passes the composer and a changed-flags argument explicitly, and it needs the `internshipscreens.OrientationScreens` import. The screen the fragment presents is the Kotlin `InternshipOrientationsScreen` in `br.com.belsarel.internship.ui_internship`. I will call that screen directly through its file class, `InternshipOrientationsScreenKt`, using only the state holder. I will also drop the old import.

The new function takes only the state holder and probably reads the running composer itself. It is not called with `composer, 0`. I need to confirm its real Java-visible signature before relying on this, because a Compose-compiled function normally takes a composer and flags. The skip branch and the `Unit.INSTANCE` return stay as they are. I also need to check whether anything else still uses `OrientationScreens`. A test should confirm that the non-skipping path renders the orientations screen from the fragment's `stateHolder`.